The recharge screen shows the wrong figures in the amount dropdown: each plan's entry should show its MRP, not the value it shows now. The recharge request also needs to use the app's configured country code rather than the one it currently sends. The amount list should also be easy to check from tests in the same package.

Today `populateAmounts` fills the amount spinner from `operatorAmt`. It puts `selectLabel` first, then each plan's `getAmount()`. A null or empty value becomes "0", which `validateForm` rejects. A negative position yields only the label. Users choose a plan by its MRP, so the list should read each plan's `getMrp()` instead. The null/empty fallback stays the same, so plans "10", "", "50" still give ["Select", "10", "0", "50"]. The plan model probably exposes `getMrp`, and I should confirm that. Other listeners in this change move to different accessors, such as `getTitle` and `getPrice`, which suggests the model's field names are shifting.

The submit path calls `requestRecharge(countryCode, …)` with a field on this activity. That value may be stale or never set. I'll pass `appConfig.countryCode` so the request follows the app configuration. I still need to check how and when `appConfig` is initialized. I'll also drop `private` from `populateAmounts` so a same-package test can check the spinner contents for a negative position, an empty MRP and normal values.